The door control screen calls its confirm and failure dialogs through methods with unclear one- and two-letter names (S(), ra(), n(), m()). No reader can tell what those calls do, and that is why the rules about whether dialogs stack are hard to follow. I want the same behaviour written with the standard fragment and dialog calls: checking whether the dialog is visible, dismissing it, getting the context, and choosing the fragment manager. This fragment should match the other fragments being converted the same way. The two dialogs must behave exactly as they do today.

Today `showConfirmDialog` and `showFailureDialog` each return early while the previous `PercentageDialogFragment` reports true from `S()`. Otherwise each builds a new non-dismissible dialog whose single button calls `ra()` and then continues. The confirm button increments `retryCount2`, fetches the door mode, shows the result through `NotificationHelper.showResult(n(), …)`, and re-checks `hasDoorControlMode()`. The failure button posts a `FragmentTab` to the door control screen. Both dialogs are shown with `show(m())`. The doc comment even names the unclear `S()` check, which makes the reuse guard hard to reason about.

I am mapping these calls to the names the other converted fragments use for the same calls: `isVisible()`, `dismiss()`, `getContext()`, and `getChildFragmentManager()`. I considered showing through the activity's fragment manager instead. I am staying with the child manager so this fragment matches the rest of the conversion. The doc comment gets updated so it names `isVisible()`.

This is a rename with no change in logic, so the edge cases stay as they are. `isVisible()` is false for a dialog that is added but not yet visible, so a very fast second call could still create a second dialog. That was already true under the old check if it meant the same thing. The fetch callback uses `getContext()` when it runs. The fragment could be detached by then, so a null context can still reach `NotificationHelper.showResult`. That deserves its own look but is out of scope here. Tests should pin down three things. Calling `showConfirmDialog` twice while the first dialog is visible creates no second dialog. The confirm button dismisses the dialog before fetching and shows the result before the mode re-check. The failure button dismisses the dialog and posts the door control tab.